Payroll (Nomina) records do not get their ids from the database sequence nomina_seq. The id mapping declares a sequence generator, but the generation strategy it uses does not match. New Nomina ids should be drawn from that database sequence, so they stay consistent with the existing schema and with other code that relies on it.

On the `id` field of `Nomina`, a `@SequenceGenerator` is declared, named "nomina_seq" and pointing at the sequence "nomina_seq" with an allocationSize of 1. But `@GeneratedValue` asks for `GenerationType.TABLE` while referencing that generator. The existing comment already admits the result. Ids come from whatever the persistence provider does for a TABLE strategy under that name, and not from the database sequence. That means ids may not follow the sequence the schema expects.

The simplest fix is to switch the strategy to `GenerationType.SEQUENCE` so it agrees with the declared generator. I'll keep the generator definition and allocationSize as they are, and update the comment to match. The other way would be to replace the declaration with a `@TableGenerator`, but the sequence already exists by name, so aligning the strategy is the fix the code points to. Any table the provider may have been using for ids probably needs a look. So does the sequence's current value, to make sure it sits above the highest existing id. A persistence test should insert a `Nomina` and check that its id equals the next value of nomina_seq.